The Robolectric UI tests each carry their own copy of the same plumbing. One loop drains the started-activity queue to find the next activity. Another reads a TextView's text through a cast. In CheckUpdateTest, the update screen's version and notes are read straight after setup, so the assertions can run before the content has loaded. The wanted outcome is one shared, waiting way to do both, used consistently across the tests.

Right now `asked()` in CheckUpdateTest keeps a one-element Intent array. It loops inside `Wait.until` over `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class is CheckUpdate, then builds the activity from it. The version and text assertions cast `findViewById` to TextView and read the text once, with no waiting. DownManageActivityTest, StartTest and IndexTabsTest each have their own form of this: a `next(Activity)` helper, a local `text(View, int)`, or a one-shot `getNextStartedActivity` inside `Wait.until`. These copies drift apart. StartTest, for example, only takes the first started intent and asserts its class.

I'll move this into `Wait`. `started(Class)` waits for an activity of that class to be started and returns its intent. `text(view, id)` returns the TextView's text, and in CheckUpdate's case it should cover text that only appears after the network response. That lets `asked()` become one line, and the `Intent` import goes. Intents for other classes that sit in the queue before the CheckUpdate one should still be skipped, as the old loop did. I still need to check that `started` does this.

Other tests need updating with it. DownManageActivityTest also uses a no-argument `started()` for the install intent, after calling `clearNextStartedActivities()`. The tests should still pin the version "1.1" and the update notes text, and the checks after that should stay unchanged.